The IFSC lookup screen is full of bare numeric literals where Android and Volley provide named constants. Shared preferences are opened with mode 0, and every Volley request to the states, districts, details and data endpoints is built with method 1. Anyone reading the code has to know by heart that 0 means private mode and 1 means POST. That makes review harder and invites mistakes when requests are added or changed. The fragment should read plainly, with the preference mode and HTTP method stated by name, and behave exactly as it does now. This matches the same cleanup in the STD code and bank detail screens.

Right now IfscLookupFragment calls getSharedPreferences("GCM", 0) in onCreateView to read the push token. That token falls back to "" so the header maps never get null. The fragment also builds four StringRequest objects with a first argument of 1, for "/ifsc_getstates", "/ifsc_getdistricts", "/getdata" and "/ifsc_getdetails". In Volley that integer is the request method, and 1 is POST. In Android, mode 0 is Context.MODE_PRIVATE. So the code works, but its meaning sits in magic numbers rather than in the source. The same pattern shows up in the other screens getting this cleanup: a raw "clipboard" service string, Toast duration 0, visibility 8, and SDK level 21.

The fix is a straight substitution: Context.MODE_PRIVATE for the preference mode and Request.Method.POST for each request. Both constants have the same values as the literals, so the compiled behaviour doesn't change. I'll import com.android.volley.Request next to the existing Response and StringRequest imports. Context should probably already be imported, since the fragment calls getContext(), but I need to check that it compiles. I could have added a comment beside each literal explaining it, but named constants document themselves and can't drift out of sync with a comment. I'm deliberately leaving the odd pref.edit() call alone, along with the unused PreferenceHelper construction. Changing them is outside this cleanup and could have side effects I haven't checked.

There is no new logic to test. The useful check is that the fragment still compiles and that all four endpoints are still requested with POST. A request-queue test could assert that getMethod() returns Request.Method.POST for each one. The push token should also still be read from the private "GCM" preferences, defaulting to "" when it is missing.